Preference lookups across the app pass a bare 0 as the SharedPreferences mode, and the Toast calls pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean. They should use the named Android constants so the intent reads directly. Behavior must not change.

In this Kotlin file, startupUpdateCheck opens the "fortisi" preferences with getSharedPreferences("fortisi", 0). The same pattern appears elsewhere: SwitchListener, SettingsFragment and VehicleActionListener pass 0 for "fortisi", "fortisi_car" and "fortisi_vehicle". VehicleActionListener also passes 0 or 1 as the Toast duration. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Swapping the literals for the constants keeps every call identical and makes the meaning plain. I keep the existing calls as they are rather than pulling them into a shared helper, because that would widen the change beyond a readability fix.

In this file the only other edit is importing android.content.Context, since the constant is referenced through that class. The Java files need the same import where it is missing. I should still check the files not listed here for remaining bare mode or duration literals. A test only needs to confirm that values written and read through these files still round-trip. Compiling is the main check.